The end-to-end screen tests each rebuild the signed-in main screen by hand, reach into widget internals, and pick dates that drift relative to today. Some, like the exchange-rate picker test choosing 5 December 2026, can break or go flaky as the real calendar moves on. The tests should share one way of reaching the main screen as a signed-in user and use dates that stay valid whenever the suite runs.

Right now this exchange-rate test signs in as "dara" and builds ActivityMain through Robolectric directly, the same few lines other tests copy. The notification, meeting and main-screen tests repeat that pattern and add their own reflection on SwipeRefreshLayout's listener and ad-hoc waits. I want one shared base-class step that returns a ready main screen for the signed-in user. Each test then starts with a single call, and the Robolectric import here goes away. The main-screen test still signs in itself because it edits the user first, so the helper has to work with a user who is already signed in. That needs checking when I write it.

The date is the subtler part. The test sets the picker to 2026-11-05 (month index 11, so December) and expects "05/12/2026". That date sits close to the present. If the picker caps its maximum at today, which is likely, a future date is probably clamped and the test depends on when it runs. The meeting test moves its future dates to 2099 for the same reason, keeping them always ahead. Here I pick 2020 so the date is always in the past. The fake server's rate data for 5 December then has to key on 2020, which still needs a look. The test should still pin that the list shows four rows, the date reads "05/12/2020", and Euro shows "4668 KHR" while GBP is absent.